The adapter flag that ExGridView toggles while the grid is flinging or being touch-scrolled has a misleading name. In the SelectionAdapter interface it is called "show sizes". In FileListAdapter2 it is called "showSizes", and in FileListAdapter it is called "showThumbs". Yet all it does is tell the thumbnail cache and the click handler that a scroll is in progress. Someone reading the code would reasonably think it controls whether file sizes or thumbnails are displayed. Please give this state one accurate name across the interface, both adapters and the grid view, with no change in behaviour.

Right now ExGridView works out isScrollActive from the fling and touch-scroll states. It passes that value to the adapter through setShowSizes and calls refresh() once scrolling stops. In FileListAdapter2 the value lands in showSizes, which is then handed as the last argument to every thumbLoader.requestBitmap call. That argument probably tells the cache to hold off on expensive loads while the list is moving. FileListAdapter stores the same value in showThumbs. It passes it to both requestBitmap and requestBitmapAsync, and it also uses it in onClick to suppress selection toggling while the grid is scrolling. So the value is purely "is the user scrolling". Neither name says that, and the parameter name showAllSizes in FileListAdapter2 makes it even more confusing.

I'll rename everything consistently: scrolling for the fields and setScrolling(boolean scrolling) on the interface and both implementations. The call site in ExGridView has to change with them. I could leave the interface method alone and only rename the fields, but then the method name would still lie about what it does. The interface method is the real point of contact, so it should be renamed too. I considered splitting the concern, for example a separate flag for the click guard, but nothing needs that. The cleanest fix is one flag with an honest name.

Because setScrolling now shadows the field with a parameter of the same name, the assignment needs this.scrolling. Default values stay false in both constructors. Other SelectionAdapter implementations or callers of setShowSizes elsewhere in the project would stop compiling, so I need to search for them. There is no behaviour change, so a test should only confirm that scrolling disables selection toggling in onClick and that the flag reaches requestBitmap unchanged.